In route directions, each leg page should list its own steps, but the steps list for a leg does not come up as it should. The leg's stops and the per-leg adapter do not share an element type. Steps should render as maneuver rows, with one page per leg.

RouteStopsViewModel builds its stops from ManeuverFormatter.Maneuver items and holds them in a raw ArrayList, presized with collectionSizeOrDefault falling back to 10. The binder for a leg asks Koin for a MultiAdapter<RouteStop>. That type probably does not match what the list holds or what the module registers. The raw list hides the mismatch at compile time. I will type stops and the working list as ArrayList<ManeuverViewModel>, so the list states exactly what the adapter receives. In the binder I will ask for MultiAdapter<ManeuverViewModel>. I am not keeping a separate RouteStop wrapper, because ManeuverViewModel is already the class the adapter entries are keyed on.

The search module needs a scoped MultiAdapter factory with entries for RouteStopsViewModel and ManeuverViewModel. A Robolectric test should build a route with two legs, where the first leg has two steps. It should check that the pager holds two pages and that binding a page produces a RecyclerView of step rows.